In the fund dividend-mode change confirmation screen, the method named `checkPassword` does more than check the password. It also rejects a new dividend mode that matches the current one, or one already being changed to. The name misleads readers about what submission is gated on, so it should describe the full validation.

Right now `checkPassword` reads `passwordInput`, trims it into `password`, and runs it through an `InputRule` labelled "取款密码" with the "cashpass" rule. Its doc comment says it then rejects a new mode equal to the current one, and also 6 to 0 and 7 to 1, which the message treats as a change already under way. `onClick` on `btn_submit` only calls `submitDivModeChange` on `FundProductController` when this returns true. A name that mentions only the password hides the mode checks from anyone reading the click handler.

A rename alone fits, since the logic is correct. I'll call it `validateInput` and update its single call site in `onClick`. Splitting it into two methods would also work, but it would touch the validation order and the error handling for no gain. The method is private, so nothing outside this class should depend on the name. Behavior stays the same, so existing tests of the submit path should pass as they are.